The layout fields in AppConfig have names that contradict what they hold, which makes the layout code hard to read and easy to break. For example, "viewWidth" actually holds the text area's height, "scrollOffset" is the usable line width, "pageCount" is the screen width, "lineSpacing" is a character width, and "pageStart" is the number of lines per page. I want these fields renamed throughout SkinManager, ReaderScreen, CommandHandler and the rest of the code, so each name says what the value is. The names used for the new fields need to describe their values. Runtime behaviour must not change.

In computeLayout, SkinManager fills a set of AppConfig statics. `leftMargin` gets the small font height plus 10, and ReaderScreen uses it as the StatusBar height. `topMargin` gets the height of `touchIcons[2]`, which is the button bar. `scrollOffset` is the screen width minus 16, and `pageCount` is the full screen width, which createBottomBar tiles across. In layout mode 0, `viewWidth` is the screen height minus both bars, and otherwise it is the full height. That makes it a height, not a width. `savedLeftMargin` is where the text starts vertically. `pageStart` is the ceiling of that height divided by line height plus gap, so it counts lines per page. On the font side, `lineSpacing` is the width of a CJK glyph, `viewTop` is the font height, and `viewOffset` is the 2 px gap that commands 37 and 38 adjust.

The problem is purely naming. Each name points the reader the wrong way. Comments such as "lineSpacing must not be zero" hide that it is really a character-width divisor. Adding more comments would not help, because the code already carries explanatory comments and they read oddly against the names. Renaming the fields is the honest fix. My plan is `titleBarHeight`, `buttonBarHeight`, `lineWidth`, `bottomBarWidth`, `textAreaHeight`, `textTop`, `savedButtonBarHeight`, `charWidth`, `lineHeight`, `lineGap` and `pageLineCount`. `lineCount` is only ever assigned `lineWidth` here, so it is a width too. I will call it `centeringWidth`, since it is probably used to centre lines elsewhere, though I still need to confirm that at its readers. `columnCount` already means what it says, so it stays.

This has to be a mechanical rename with no change to any expression. The formulas in computeLayout, the ceiling step in CommandHandler's gap handling, the clamp to 10 and the reset to 2 at 0 or below all keep their logic. The saved setting for key 17 keeps writing the gap value. The comments in SkinManager and CommandHandler that mention the old names need updating with them, such as the ones about `Image.createImage` rejecting narrow widths and the zero-divisor warning. The arguments passed to `Typesetter.setup` from ReaderScreen keep the same order. Only the names of the AppConfig fields change.

Beyond AppConfig, SkinManager, ReaderScreen and CommandHandler, other classes probably read these statics, for example the typesetter, the text view and the dialogs. I will search the whole project for every old identifier, so nothing still compiles against a field that no longer exists. There is one trap to watch. Some of the old names, such as `pageCount`, `lineCount` and `lineSpacing`, may also exist as local variables or fields in other classes. I will only rename references qualified with `AppConfig.`, and check any unqualified uses one at a time.

A test should check that computeLayout gives the same numbers as before. The code's own comment gives an example: with a screen height of 320, font height 14 and icon height 30, layout mode 0 should give a text area height of 266. A screen width of 240 should give a line width of 224 and a bottom bar width of 240. Line count per page should still be the ceiling of the text area height over line height plus gap. It is also worth checking that commands 37 and 38 still clamp the gap and recompute lines per page exactly as before.